Across the Android activities, view lookups still carry explicit casts such as `(Button) findViewById(...)` and `(ListView) findViewById(...)`. These casts are redundant and produce lint warnings. The wanted outcome is to drop the redundant casts from these lookups, and from a few other spots like `string().toString()`, without changing any behaviour.

In StudentPresence, `listView` is assigned from `(ListView) findViewById(R.id.list)`. `btnOk` is fetched three times with a `(Button)` cast: once when styling it with the Museo typeface, once in the method that writes the present-count message, and once when disabling it while the request is pending. `findViewById` is generic, so the target type is inferred from the assignment and each cast is redundant. This probably depends on the compile SDK being 26 or higher, which is worth a quick check. Removing the casts keeps runtime behaviour identical: the same view is returned, and a wrong id would still fail at the point of use.

Redundant casts occur the same way in the other activities, so I do the same cleanup across all of them in one pass. Where a cast only exists to call `setOnClickListener`, the plain View is enough. I leave alone any cast used inline to call a subclass-only method, such as `((EditText) ...).setText`. That call needs `EditText`, and because nothing is assigned, there is no target for inference. No new tests are needed; it is enough that the project compiles and lint stops flagging these lines.